The resize mode is gaining a keyboard opacity slider, and its position must be saved as the keyboard's opacity. Its thumb and track do not work as the slider's content today. Make them take effect, so that dragging the slider stores an opacity the keyboard then uses.

KeyboardOpacitySlider passes instances of OpacityThumbContent and OpacityTrackContent directly as the Slider's thumb and track. Those classes carry a composable invoke, but an instance of such a class is not a function value the slider parameter can call. The existing comment already notes that the track draws the thumb's circle too, with 12 dp times the factor equal to half the thumb's width. The slider is now placed in the resize overlay, so this mismatch has to be fixed in KeyboardOpacitySlider.

The smallest fix is to wrap each one in a composable lambda that builds the instance and calls invoke(it) as a member. The constructor arguments stay the same, including thumbWidth.value / 24f. A short comment should say why the lambda is there, so nobody "simplifies" it back. The new test drags the slider a quarter of its width. It checks that keyboard_opacity is written inside 0.3..0.7 and that uiState's keyboardOpacity then takes that value.